When the login check answers "-1" and the user is sent to the login screen, screens opened from the Mine page, such as the apply-goods screen, stay open behind it. Every open screen should be closed on an expired session, including those that do not derive from our base activity. Otherwise stale screens keep showing signed-out data.

Today ActivityManager only learns about an activity when BaseActivity.onCreate calls add and BaseActivity.onDestroy calls remove. Any screen that does not extend BaseActivity never enters the list, so finishTop and the other finishing calls cannot reach it. ApplyGoodsActivity probably falls into that gap, which would explain why it survives an expired session. I could make every screen extend BaseActivity, but that is easy to forget and does nothing for activities we don't control. Instead I'll have ActivityManager implement Application.ActivityLifecycleCallbacks. It will add in onActivityCreated and remove in onActivityDestroyed, with empty bodies for the other callbacks. The list stays oldest first because additions still happen in creation order.

For this to work, AMTApplication.onCreate must register the singleton, and BaseActivity must stop calling add and remove. If it kept those calls, its activities would be added twice. The add and remove methods go away, so I'll look for any other callers. For the test, I'll sign in, open the Mine page, make the token stale and tap apply_iv. Then I'll build the ApplyGoodsActivity from the started intent and assert two things: LoginActivity starts, and the apply screen is finishing.